Two of the home screen drawer's actions break if they are used before the drawer has finished loading the stored user in the background. Tapping "Contact support" then crashes instead of opening the mail app. Confirming "Log out" fails to delete the stored user. There is also a navigation problem. After a notification opens a details screen and the user presses Up to return home, tapping the matching drawer section does not open it. All three should behave as they do after a normal load: support mails the log, logout clears the stored user and token, and the drawer opens the section.

Right now `user` on HomeScreen is filled by the drawer's background load, and two handlers assume it is already there. The contactSupport branch tests `user?.adminSupportEmail!!.isNotEmpty()`, which throws when `user` is still null. The logout confirmation runs `db.delete(user!!)` inside `dialog.doAsync`. So a fast tap means a crash on support and no deletion on logout. I'm changing support to use the stored address only when `user?.adminSupportEmail?.isNotEmpty() == true`. Otherwise it reads the user from `db` on a background thread and then calls `getConfigData` with that user. The existing callback then rereads the user and sends the mail. For logout I'll read `db.getUser()` in the background and delete it if present, so logout no longer depends on the drawer's load. Since `user` is now written from background threads and read on the UI thread, I'm marking it `@Volatile`. I'm not adding a wait for the drawer's load, because that would block the UI for nothing when the database can simply be asked directly.

The Up bug is separate. A notification opens details directly above home, and `onSupportNavigateUp` navigates up without touching the section flags (`home`, `events`, and the rest). The flag that was set for the section the notification came from probably stays set, so the drawer thinks that section is already showing and ignores the tap. Back resets the flags to home, and Up should do the same. I'm not trying to infer the previous destination. Up from details can only land on a screen below it, and in the notification case that screen is home.

The tests need a home whose user is stored only after startup has settled. That reproduces a slow read without real timing. For support they should check that a chooser with the support address appears. For logout they should check that LoginActivity starts, and that the stored user and `userToken` end up cleared. For the navigation bug, a test opens HomeScreen with an event id and type, waits for the details fetch, presses Up, and then expects the drawer to open the events section.